The custom linear layout's background attribute only works when it is written as a literal hex string. Pointing it at a color resource or theme color makes it fail or crash. A semi-transparent background also turns opaque when the pressed-state darker color is computed. Both color resources and alpha should be handled correctly.

Right now, when bgStyleAttr has a string at index 0, the constructor passes that string to Color.parseColor. That works for a literal like "#RRGGBB". A color resource reference resolves to something parseColor cannot handle, though, so it probably throws or produces the wrong color. I'd rather let the TypedArray resolve the value itself. I'll call getDrawable(0) and, if it is a ColorDrawable, use its getColor(). Anything that isn't a ColorDrawable, such as a gradient or a state list, is skipped rather than crashing. The null-string branch that sets useParent stays as it is.

The press animation has its own problem. Color.HSVToColor(hsv) always returns an opaque color, so a background with alpha jumps to full opacity when pressed. Passing Color.alpha(bgColor) into HSVToColor keeps the original alpha while the value component is still scaled by 0.9. Tests should check three things: a color-resource background gets applied, a hex literal still works, and the darker press color keeps the alpha of a translucent background.